The push service sometimes sends a "ping" push, meaning a data message of type "ping" that carries a callback URL. It uses this to check that the device really receives its pushes. Today the app ignores these pings and only logs them as a push of no known kind, so the server never gets an answer and may conclude the device is unreachable. The app should answer each ping by reaching that callback URL. If there is no network at the moment, the answer should go out once the network is available.

Today onMessageReceived in PushMessagingService tries to read a new-mail push from the data. If that read returns null, it logs the data's keys and drops the message. A ping push carries "type" set to "ping" and a "callback_url", so it lands in that branch and nobody answers it. I need to recognise it before the new-mail handling. I check the type and also that the callback URL is not empty, using TextUtils.isEmpty. A ping that has no URL has nowhere to answer, so it should keep falling through to the existing logging.

Sending the pong straight from onMessageReceived is tempting, but the device may be offline when the push arrives. The work would also have to outlive the service callback. So I hand it to the app's JobScheduler2, which I get through Locator. The job is a SendPongJob built with the callback URL, and its JobParams require network, so the pong waits for connectivity. SendPongJob is new and needs its own implementation; the job likely just requests the URL. I should also check that the scheduler can carry the URL as a job parameter. Mute-all does not apply here, because the pong is a delivery check and not a notification to the user. New-mail pushes keep their current path.

The test should pin down three things. First, delivering a ping to the service schedules exactly one SendPongJob with network type ANY. Second, no pong reaches the server before the job runs. Third, once the scheduler fires the job, the server records a pong that carries the ping's query parameter.